Clearing all overlays on the map view also wipes out the annotations. This is most visible when it is called while the view is paused. After resume, the annotations can no longer be brought to front or selected. Clearing overlays should remove only overlays and shapes and leave annotations in place. Separately, the map-projection file read should close its stream even when reading fails.

In clearAllOverlays, the code clears overlaysById, and when cacheState is non-null it also clears cacheState.annotations and cacheState.shapes. The existing comment admits that cacheState.annotations can be the live values view of annotationsById. Clearing it therefore empties annotationsById as well, so every annotation is lost along with the overlays. Copying the collection before caching would be the other route, but annotations simply have no business being cleared by an overlay-clearing call. The cleanest fix is to stop touching cacheState.annotations there, keep clearing shapes, and drop the now-wrong comment. A test should pause, call clearAllOverlays, resume, then check that bringToFrontAnnotationWithID still succeeds for each annotation id and that tapping where the circle was no longer fires onObjectSelected.

While in this file, the JSON file loader calls fis.close() only after readFully succeeds. If readFully throws, the stream leaks. I'll wrap the read in try/finally so fis closes on both paths. Parsing itself is unchanged.